In the seller information list, the delivery and return condition entries pile up. When a row is bound again (after scrolling, view recycling or a data refresh), the entries from the previous bind stay in the layout and the new ones are added on top. Each row should show exactly the current seller's delivery and return conditions once.

In `SellerInfoAdapter`'s bind logic, I loop over `deliveryConditions` and `returnConditions` and call `addView` on `sellerDeliveryConditions` and `sellerReturnConditions` with a new `DeliveryReturnEntryView` per entry. The index passed to `addView` places them at 0..n-1, ahead of whatever children the layout already holds. Nothing ever takes those views out. A `RecyclerView` reuses holders, so every rebind prepends a fresh set of entries and leaves the old ones below. When the list becomes null or empty, only the section's visibility flips, so stale entries probably linger there too.

The fix is to clear the old entries before adding new ones. I can't call `removeAllViews()`, because the comment says the container holds its own static children, and those must stay. Instead I filter `children` for `DeliveryReturnEntryView` and remove only those. I copy the matches to a list first so I don't change the child list while I iterate over it. I do this for both containers, and I do it before the null check so empty data also clears them. A test should bind the same holder twice, including once with an empty list, and assert the entry count equals the current list size and that the layout's other children survive.